The tutorial overlay dialog is meant to cover the whole screen, but it opens with the status bar still showing, so the overlay looks cut off at the top. The tutorial dialog window should actually be full screen whenever it appears.

In `onCreateDialog` of `BaseTutorialDialogFragment`, the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits selected by its second argument, the mask. Here the mask is `FLAG_LAYOUT_IN_SCREEN` and the value is `FLAG_FULLSCREEN`, and those do not overlap. So the call never sets `FLAG_FULLSCREEN`. In effect it just clears `FLAG_LAYOUT_IN_SCREEN`, which is the opposite of the intent. The fix is to pass `FLAG_FULLSCREEN` as the mask too, so the bit is really set.

I could call `addFlags` instead. Keeping `setFlags` with a matching mask is the smallest change and keeps the same call shape. Nothing else in the dialog setup, such as the transparent background or the content view that subclasses read right after `super.onCreateDialog`, needs to change.

The bug is silent, so it needs a test. The tutorial flow test should take the latest dialog after the base tutorial opens and assert that `FLAG_FULLSCREEN` is set in its window attributes' flags.